Several methods in MultiplexedDelegate are hard to read. Their parameters and locals have meaningless names like `i`, `c`, `z` and `childAt`. They use bare numbers where Android has well-known constants: a log level of 3, a display-option mask of 4, and an SDK check against 25. There are also leftover redundant casts and boxing. Please tidy these spots so each method says what it means: descriptive names, named platform constants, and no pointless conversions. Behaviour must stay exactly the same, since this class sits on the app's action-bar, insets and logging paths.

The action-bar helpers `setActionBarUpIndicator`, `setActionBarDescription` and `isNavigationVisible` each cast `this.delegate` to `AppCompatDelegate` into a local called `c`. The setters take a bare `int i` that is really a string resource for the home button's content description. `isNavigationVisible` masks `getDisplayOptions()` with a literal 4 and needs a comment to explain which bit that is. The insets listener uses `z` for "the top system-window inset is positive" and `childAt` for the loop variable. None of this is wrong, but every reader has to decode it again.

My fix is to name things after their role. The resource parameter becomes `contentDescRes`, the cast delegate becomes `appDelegate`, the boolean becomes `hasTopInset`, and the child view becomes `child`. For the literals I use the platform constants: `Log.DEBUG` in place of 3, `ActionBar.DISPLAY_HOME_AS_UP` in place of 4, and `Build.VERSION_CODES.N_MR1` in place of 25. The existing comments already say level 3 is DEBUG and the check is bit 0x4, so these constants have the same values and the compiled comparisons do not change. I also update those comments so they describe intent rather than repeating the number.

There are three small conversions to drop. In `g`, `Log.d` is passed `(Throwable) null`; the three-argument `Log.d` takes a Throwable last, so a plain `null` is unambiguous. In `w`, the value goes through an `Object obj` local before the cast to `se`, and that local can simply go away. In the factory case 19, `Integer.valueOf(Z1.k_2.o)` is assigned straight to an `int`, which boxes and then unboxes. Before I drop the `valueOf` I need to confirm that `Z1.k_2.o` really is an `int` field. If it were a String, `valueOf` would be parsing it and removing the call would break compilation or change meaning. Assuming it is an int, the direct assignment is identical.

I am deliberately keeping this to names and constants. I could restructure more, for example fold the `hasTopInset` initialise-then-reset into a single expression, or extract a helper for the repeated `getSupportActionBar()` lookup. Both would widen a change whose whole point is zero behavioural risk. The `hasTopInset` logic stays as it is: true by default, false when `getSystemWindowInsetTop()` is not positive. The `setWillNotDraw` condition and the child loop's break condition keep the same operands and only pick up the new names.

The edge cases are the existing ones, and they must keep working. If `getSupportActionBar()` returns null, the setters do nothing and `isNavigationVisible` returns false. If the stored and incoming insets are equal, the insets listener skips its work. The SDK comparison stays `>=`, so API 25 itself still takes the first branch. Nothing outside this class should need updating. The public method signatures keep their types, and renaming a parameter does not affect callers. I will still build the project to catch any surprise around the `Z1.k_2.o` type.

For tests, I want to pin down the things a careless rename could break. `isNavigationVisible` should return true exactly when DISPLAY_HOME_AS_UP is set among the display options, false when it is not, and false when there is no action bar. Both setters should forward the same resource id to `setHomeActionContentDescription`, and the up-indicator setter should also forward the drawable. The insets listener should still return the incoming insets unchanged. It should set willNotDraw only when the top inset is not positive and there is no background.